The caution action for the additional-option purchase dialog still relies on a project-local text-joining helper, and it keeps an unused local that copies the default dialog request code. The two product names in the caution string should be joined with the middle dot (・) separator using standard Java facilities, so this class no longer depends on that helper. The dead local should go. The dialog text the user sees must not change.

Right now the caution string is built by calling StringJoiner.join on the first resource string, the "\u30fb" separator and the second resource string, in that order. The result is passed as the format argument to q_2.f0 for the caution resource. This is the only thing StringJoiner is used for in this class. The local i2, assigned from DialogRequest.DEFAULT_CODE, is never read afterwards. String.join takes the separator first and then the elements, so I have to move "\u30fb" to the front and keep the two q_2.e0 results in their current order. That gives the same "A・B" text, as long as the old helper joined its arguments exactly in call order. I should confirm that before relying on it, because the argument order of that helper is unclear. I'll also check whether e0 can return null: the old helper's null handling needs a look, while String.join turns a null element into the text "null".

Dropping i2 leaves the DialogRequest import. It is probably still needed for the dialog built further down, so I keep it and remove only the StringJoiner import. Whether StringJoiner can then be deleted depends on other callers, which still need a look. A test should build the caution text from the two product-name strings and check that exactly one middle dot sits between them, with no leading or trailing separator. It should also check that the final dialog text still contains the disclaimer, the caution and the three trailing lines, each separated by a newline.